When the user leaves the home screen while a list request is still pending, a connection error that arrives afterwards can crash the app, because the fragment tries to read resources or show a dialog after it has been detached. Late errors should be ignored quietly. A feed page that arrives late should also land in the right place.

In getUserFeed the reply callback handles wsResponse.getError() without checking whether the fragment is still attached. On a connection error it calls getString and then probably shows a dialog through getActivity. Once the fragment is detached, getString throws and getActivity is null. I'm guarding the error branch with isAdded() so a detached fragment shows nothing. The data merge after it stays as it is, because the comment says an error does not return early. ListUserFragment and ChatFragment have the same error block, so they get the same guard.

The feed reply also reads the mUpdateListPosition field to decide between prepending with addAll(0, ...) and appending. updateFeed may reset that field while the request is in flight, so a front page could end up appended. I'll capture the value in a final local when the request starts and use that in the callback. A test should open the home screen, trigger onRefresh and updateFeed with a session cookie that fails, destroy the activity, let the backend settle, and check that nothing crashes.